The RSA class has several methods that store a result in a local variable only to return it on the next line. Static analysis flags these as redundant. Clean them up so each method returns the computed value directly, with no change in behaviour.

In the RSA class, the encrypt and decrypt helpers call myCipher.doFinal(src), put the result in a local (enc or dec), and return it right away. The private-key loader does the same with kf.generatePrivate(pkcs8Spec) and rsaPrivateKey. The locals add nothing: they are not logged, checked or reused. Analysers flag this pattern, and it makes the methods longer than they need to be.

I will return the call results directly in all three places. I am keeping the cipher init calls, the comments, and the PKCS8EncodedKeySpec and KeyFactory setup as they are, so exceptions and return values stay exactly the same. This is a pure refactor. The existing encrypt/decrypt round-trip and key-loading tests should still pass without changes. If there is no round-trip test, I should add one that confirms decryption of encrypted data gives back the original bytes. Other files probably get the same treatment, and I will check them separately.